Several names in the earn/install flow and nearby screens are hard to read or simply wrong. Examples are the misspelled `getUSerName`/`setUSerName` accessors on `AppList`, the abbreviated static `pckReceiver` on `EarnActivity`, `mactionBar`, and a layout manager called `horizontalLayoutManagaer` that is actually vertical. Readers trip over these, and the typos spread into callers. The names should be cleaned up to say what things are, with no change in behaviour.

Right now EarnActivity exposes a static `PackageReceiver` named `pckReceiver` that AppAdapter registers on each tap. It builds its toolbar through a local `mactionBar`. It creates a plain `LinearLayoutManager(EarnActivity.this)`, which is vertical by default, but stores it in `horizontalLayoutManagaer`, a name that is both misspelled and misleading. When it fills `AppList` entries it calls `setUSerName`. None of this is a functional bug. The names just misdescribe the code, and the `USerName` typo is part of a public accessor pair that other classes have to repeat. I am renaming to `packageReceiver`, `actionBar`, `layoutManager`, and `getUserName`/`setUserName`. I am not adding aliases or deprecating the old names, because every caller is inside the app.

Because the accessors and the static field are shared, the edits have to land together. The `AppList` field and its accessors change, EarnActivity's setter call changes, and AppAdapter's `getUSerName()` call and its `registerReceiver(EarnActivity.pckReceiver, …)` change too. I am doing the same local cleanup in PackageReceiver, LoginActivity, FullScreenViewActivity and MessageAdapter in the same pass. The repeated registration of the shared receiver stays as it is; that is a separate concern. I still need to grep the project for any leftover `pckReceiver` or `USerName` references. No test asserts on names. Since it is a pure rename, a successful compile plus a quick run of the earn flow should show that the user name still reaches preferences and the receiver still fires on package install.